The case personnel screen calls the event bus and the list divider through single-letter methods such as f(), e(), c(), g() and b(). It is unclear what these calls do, and they probably do not match the public API of the libraries the project builds against. The screen should use the libraries' documented calls, with the same behaviour as today.

The activity registers with the event bus in initView right after ButterKnife.bind and unregisters in onDestroy after super.onDestroy. When an authorized person is removed, it posts a CancelPersonnelBean carrying the removed index so other screens can drop the same entry. It also builds a DividerDecoration that skips the line after the last row. All of this goes through one-letter method names, and I can only guess from the call sites which one is register, post, unregister or the last-item toggle. So I'm mapping each call to the named one: getDefault().register, post, unregister, and setDrawLastItem(false). Order and arguments stay exactly as they are.

I won't add a wrapper or helper around the bus. The fix is simply to call the libraries' real API, and the same kind of rename is probably needed in other screens that still use these names. A test should check three things. Opening and closing the activity registers and then unregisters it with the default bus. Removing a person posts one CancelPersonnelBean with the right index. The last row of the list has no divider.